At start-up, the user load that goes through ProjectSelectionRecovery's non-project kinds does nothing, so a looked-up user is never made current there. The user-record side currently handles the stored user id by itself, and when the lookup fails it just creates a fresh default user with no id. What I want: a found user becomes current and is also cached unless a session is active. A failed lookup, whether nothing is found or an error is thrown, is recovered under the stored id. A warning is logged when that recovery fails on the SQLDelight backend.

Right now the `when` in ProjectSelectionRecovery handles kind 0 (the project choice) and sends every other kind to `else -> Unit`, with a comment saying the user handling is pending. Meanwhile UserRecordStore.initUser reads "userId", calls loadUser, and either sets currentUserFlow itself or falls back to createUser(null). It also updates currentUserIdFlow only when no sandbox session is active. So the user kind is dead, and a stored id whose lookup fails is simply dropped.

I'll route the other kinds to an onUserLoaded that takes the value as a LoadResult. A success publishes the user on currentUser, and also on cachedUser unless the policy skips the cache. A failure goes to UserRecovery.recover with the backend, the id, the error and createDefaultUser. Anything that is neither a success nor a failure goes to ErrorUtils.handleUnexpected. I'd rather keep the names onUserLoaded expects (UserManager, LoadResult, AppUser) as import aliases for UserRecordStore, EvalResult and User than rewrite the body. UserRecordStore therefore needs a few new members: cachedUser over currentUserIdForced, policy() returning a CachePolicy that skips the cache while a session is active (the same rule as before), createDefaultUser delegating to createUser, and a publish extension on the flows. initUser then wraps loadUser in runCatching. It emits Success for a found user, and Failure otherwise, using the thrown error or an IllegalStateException when none was thrown. UserRecovery, StorageConfig and Logger3 still need a look to confirm they provide what I call.

The warning fires only when recovery returns false and the backend is SQLDELIGHT, and only if the logger's minimum severity allows Warn. Tests should pin down four things. First, a success with and without an active session. Second, a failure, which should reach recover with the stored id. Third, the warning appearing only under both conditions. Fourth, an unexpected value reaching handleUnexpected.